The place-related screens open nowhere today. Tapping a place or shop card, the map's location card, "add place" or the address picker only writes a log line. Users need these screens (place detail, shop detail, places map, legend, create place, address select, what3words explanation) to open and work.

Right now the Router's openPlaceDetail, openPlaceOnMap, openAddressSelect and openCreatePlace only log a Timber message saying the screen is not in the build yet. The screens themselves live in feature modules: PlaceDetailActivity, ShopDetailActivity, PlacesMapActivity, LegendScreen, CreatePlaceActivity, AddressSelectMapActivity and ThreeWordsExplanationBottomDialog. Their dependencies come through member injection, so the Dagger AppComponent needs an inject method for each of them. Without one, the screens would crash, or be left with lateinit fields never set, as soon as they open. The places map also needs its places loaded within the visible bounds. I expose getPlacesInBoundsUseCase on the component, so that code holding the component can reach it directly. That is simpler than writing another injection target.

I use fully qualified names in the component. That avoids piling imports onto a file that already lists many. This file only gains declarations. The real wiring sits in the Router, which routes ROLLER_SHOP to the shop detail and every other type to the standard detail. The Robolectric tests should confirm a few things: the right activity starts for each place type, the places map receives PlacesInitParams with the city coordinate, and the screens inflate without missing-injection failures.